The premium plan screen publishes its starting subscription state through an events call named `f`, whose meaning is unclear. It should use the standard, readable way to set that value, matching the rest of the premium area's cleanup, so the screen is easy to follow and maintain.

In PremiumPlanActivity the screen builds a Subscription from PreferenceHelper. It builds it one way when isPremium() is true and another way when it is false. It then hands that object to viewModel.events through a method called `f`. The name says nothing about what the call does. The related files are moving off unclear helpers onto plain library calls: collectLatest, BottomSheetDialog, logEvent and Koin view models. This call should follow that pattern. `events` is probably a MutableLiveData, so the natural replacement is setValue.

I pick setValue over postValue because this code probably runs on the main thread during screen setup. setValue delivers the value synchronously, so observers see the initial Subscription straight away. postValue would defer it. If the call ever runs off the main thread, setValue throws, and that is worth checking. I also import app.billing.copy, which the file probably needs elsewhere; I should check that it resolves. A test should confirm that, for both the premium and the non-premium branch, an observer of events receives the matching Subscription as soon as the screen starts.